After the user accepts the user agreement on the splash screen, the app now asks for notification permission before routing onward. The splash test currently assumes the first started activity is the next screen. The permission request is an intent without a component, so the test breaks. The test should still check that acceptance leads to GuideSetInfoActivity, whatever starts first. It should also confirm the splash screen's view model and data binding are wired to the activity. Other tests should be able to reuse the wait helper.

The test for accepting the agreement currently waits until `peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and asserts that its component class name is `GuideSetInfoActivity`. With the notification permission request now fired first, the first started intent is probably the system permission request, which has no component. So `next.getComponent()` would be null and the assertion would throw. Reordering the app isn't the point; the test has to tolerate an arbitrary number of component-less intents ahead of the route.

My fix is to drain the started-activity queue inside the `waitFor` condition. On each poll I pull intents with `getNextStartedActivity()` until I either find one with a non-null component or the queue is empty. I keep the match in a one-element array because the lambda needs an effectively final holder. Once found, I stop draining, so a later intent can't overwrite it. I then assert the class name on that intent. This handles the route arriving on a later looper tick than the permission intent, because `waitFor` keeps idling the main looper between polls. I considered skipping only the first intent, but that bakes in a fixed order and count, so I filter by component instead. A short comment explains why.

While I'm in the basic launch test, I also want to pin down the MVVM wiring. `getMViewModel()` should be a `SplashViewModel`, and `getMDataBinding().getLifecycleOwner()` should be the activity itself. I'm making `waitFor` public so other test classes can poll the same way. The MMKV assertions after routing stay as they are.